The preferences endpoint's method names are changing throughout the sync code, and the backup session still calls the old accessor for the underlying shared preferences. It needs to read its previous file and media backup status through the endpoint's current interface so the project keeps building and behaving the same.

When the session type is 1 or 3, the code records the previous file and media backup status. It reads "backup_status" and "mm_backup_status" from the endpoint's raw SharedPreferences, defaulting to -1. The endpoint's accessors are being renamed across the sync code: SyncPreferences, VaultSyncManager and SyncUtils are moving to getPreferences, getInt2, setInt and related names. That leaves this call pointing at a name the endpoint probably no longer provides. The smallest fix is to call getPreferences() and keep the plain getInt(key, -1) on the returned object. I could switch to the endpoint's own defaulted int getter instead. But keeping the raw read makes the -1 default explicit and matches how VaultSyncManager now registers its listener.

The contacts status read goes through preferenceManager and stays as it is. The returned object must be the same store that SyncPreferences writes through setInt. Otherwise the captured previous statuses would drift from what markBackupStarted and resetBackupStatus store. A test should write each status through SyncPreferences and check that this session reads it back. It should also check that a missing key gives -1.